The editor code still casts elements from the root's element list to StructElement, even though the list is already typed. Other classes also carry raw ArrayList constructions and needless casts. Compiler warnings and clutter should be removed, and behaviour must stay exactly the same.

In the editor, two spots take elements out of seRoot.getAlElements() and cast each to StructElement. One is the loop that checks each element's visible variables when a variable is declared. The other is the fallback that selects the first element after a deletion. RootElement declares alElements as ArrayList<StructElement>, and I'm giving it parameterized constructors. That makes the getter probably return a typed list, so the casts add nothing. I drop them and leave the surrounding logic alone: the variable reader reset and loop, the fallback to index 0, and clearing sePaintElement.

If the getter's declared return type were still raw, removing the casts would break compilation, so I need to check its signature. No behaviour changes, so a compile without new warnings, plus the existing select and delete paths still working, is enough to pin this down.